Tapping an entry in the "百问百答" (hundred questions) list opens the news detail screen titled "百问百答", but it never says which entry was tapped, so the detail screen cannot show that question's content. Tapping an item should open the detail for that specific item.

Right now loadData in HundredQuestionsEncyclopediaItemView only reads "subject" into titleTextView. The click handler builds an intent for NewsDetailActivity_ that carries only a fixed title extra. The item's JSON has a "url" field, but nothing keeps it, so the detail activity gets nothing that identifies the entry. I'll keep the URL in a field on the view when loadData runs and pass it as a "contentUrl" extra in the click handler. The sibling item views (news list, dictionary, competing-products PK) need the same fix under the same extra name, because they all open the same detail activity.

I'm storing a plain string rather than the whole JSONObject. The click handler only needs the URL, and keeping the JSON around would tie the view to the data model. Item views are probably recycled, so the field has to be overwritten on every loadData call. Otherwise a reused row would open the previous item's URL. I still need to check what TypeUtils.getJsonString returns when "url" is missing, and whether the detail activity copes with a null or empty value. A test should bind JSON with a known "url", simulate a tap, and assert that the started intent carries that exact contentUrl. It should also rebind the view with different data and check that the extra updates.